When the feedback module starts inside a host (an activator context is present) and the host has no newer config file, no configuration gets loaded. The feedback features then come up empty, for example with no auto-reply entries. If no newer file is found, the module should fall back to the config shipped in its own assets.

In FeedbackCore's setup, a null MyActivator.context makes the code copy and load every matching asset through copyAssetConfigs(). When there is a context, only cywt_0.json is looked up. In that branch the result of findLatestFile(assetName, checkSchema) goes straight to loadConfigFile. When no newer file exists, that result is probably null, so nothing usable is loaded. I'll check this branch on null and call copyAssetConfigs() so the shipped assets are used. Otherwise it keeps loading the newer file as before. I prefer this to making loadConfigFile handle null, because copyAssetConfigs already does the asset path and the hosted case can reuse it unchanged. The update receiver is still registered last, and I'll update the comment to describe the fallback.

For the test, startAndStop already runs onStart with a context and a bus. Right after onStart I'll assert that FeedbackCore.getInstance().getAutoReplyInfo().getAutoreply() has 4 entries, which pins down that the shipped config was loaded. I'll also extend the test's doc comment to say so.